The test consumer's predicate-based assertions (assertErrorWith, assertFailureWith, assertNever, assertValueAtMatching, assertValueMatching) only accept the project's own Predicate2 type. Callers that hold RxJava's standard io.reactivex.functions.Predicate, which the filter operators and other app.ui classes also use, cannot pass it straight in. They need adapters or duplicate lambdas. The test consumer should take the standard RxJava predicate so the assertions line up with the rest of the reactive code and read like stock RxJava test code.

Right now BaseTestConsumer types every predicate parameter as Predicate2: the Throwable predicate in assertErrorWith and assertFailureWith, the `? super T` predicate in assertNever, and the T predicate in assertValueAtMatching and assertValueMatching. The rest of the package is moving to io.reactivex.functions.Predicate. That covers ObservableFilter, FilterObservable, FilterObservable2 and AnySingle, alongside similar moves to RxJava's Consumer, Observable, Single and RxJavaPlugins. Keeping Predicate2 here alone would leave the test helper as the one spot where a lambda typed for the operators cannot be reused.

The simplest fix is to change only the parameter types and import io.reactivex.functions.Predicate. The bodies stay the same. The doc comment already says checked exceptions from the predicate get wrapped, and RxJava's Predicate.test declares throws Exception, so the call sites probably already sit inside a try/catch that wraps through Exceptions or ExceptionHelper; I'll confirm that before relying on it. I'm not adding overloads that take both types. Overloads would make lambda arguments ambiguous and keep Predicate2 alive with no gain. The wildcards stay exactly as they are (Predicate<Throwable>, Predicate<? super T>, Predicate<T>) so caller variance doesn't change.

Behaviour should not move. assertValueMatching still checks index 0 first, so an empty list fails with "No values". assertErrorWith still fails with "No errors" when there are none, and with "other errors as well" when a match sits alongside a second error. assertNever still reports the first matching index. Every other caller of these five methods that builds a Predicate2 explicitly needs updating. Lambdas will adapt on their own. Tests should pass a plain RxJava Predicate to each method and cover the empty, single, multiple-error and out-of-range index cases. They should also check that a predicate throwing a checked exception comes out wrapped.